The VIP account handed from the main activity to the connect sheet goes through Java serialization, while the fragment now reads it as a Parcelable. The two sides need to agree so the VIP data reaches the sheet intact. Parcelable is also the lighter Android way to pass it.

In onCreate, when there is no saved state, MainActivity reads VIP_DATA from its intent with getSerializableExtra and casts it to VipAccount. It then puts it into the XpnConnectFragment arguments with putSerializable. The fragment's onCreateView now reads mVipAccount with arguments?.getParcelable(VIP_DATA). If the activity keeps writing a Serializable, that read probably fails or returns null, and the VIP state is lost. VipAccount therefore has to be a Parcelable, and whoever starts MainActivity must put it with a Parcelable extra. Both of those still need a look. I use getParcelableExtra<VipAccount> and putParcelable so that the activity, the intent and the fragment all use one format.

When the extra is absent, the ?.let keeps skipping the argument, as it does now. A test should start MainActivity with a VipAccount extra and check that the fragment's mVipAccount equals it. A second case should start it with no extra and check that the sheet still shows.